Two contest operations crash with a NullPointerException in the ordinary early states of the app. Checking a quest throws when no contest round has started yet. Matching a code throws when a code source has no cached hash codes yet. Both should just answer "no" or "no match".

`isQuestAccomplished` chains `getLastStartedContestRound(getSession(), true).getCode()` straight into `userContext.getContestProgress`. If no round has started, that lookup probably returns null, so the call dereferences null instead of reporting the quest as not accomplished. I'll read the round into a local and return false when it is null. That matches how the method already treats a missing `ContestProgress`. I'm not pushing the null handling into `getLastStartedContestRound`, because other callers may rely on its current contract.

In the code-matching loop, `repository.getContestHashCodes(sourceCode)` can return null for a source that hasn't been synced yet, and `hashCodes.getType()` then throws. That source can't match anything, so I'll `continue` to the next source rather than abort the whole search. Tests should cover both cases: a quest check with no started round returns false, and a lookup with an uncached source still finds matches in the other sources.